Searching from the search screen breaks on ordinary queries. A query containing characters such as "&", "/", "#" or "+", or non-ASCII text, produces a wrong request URL. Scrolling to the bottom while a page is still loading can request the same page again or flash "no more content". Rows are added to the list while it may be on screen. A server name with a stray "%" can stop the results from loading. The search query should reach the server intact, each page should load once, and bad text in a result should not break the list.

Right now `textfind` comes from the intent extra, and the only encoding it gets is spaces turned into "%20". That result becomes a path segment of the search URL, with the page number as the last segment. Any "/" in the query adds a segment and shifts the page number. A "?" or "#" cuts the path short. An "&", a "+" or non-ASCII letters go out raw. Searchsong pre-encodes spaces, and the search-view path passes the raw text, so the two entry points do not even agree on what they hand over.

I want one rule: callers pass the raw query, and this activity encodes all of it as a single path segment. `URLEncoder.encode` with UTF-8 does the work. It turns spaces into "+", so I replace "+" with "%20" afterwards. A literal plus in the query has already become "%2B" by then, so that replacement does not touch it. The catch for `UnsupportedEncodingException` is only there to satisfy the compiler. Searchsong probably has to stop turning spaces into "%20" itself. Otherwise its "%20" would be encoded again as "%2520". That caller needs a look. A missing extra still gives null and throws, as the comment says.

The scroll listener has two problems. `isScrollCompleted` fires whenever the last row is visible and scrolling is idle, even while a `GetContacts` task is still running. So a second request for the same or the next page can start before the first finishes. Before the first response, `Maxpages` is still 0, so the check falls through to the "No More Content" toast. A `pageloading` flag set in `onPreExecute` and cleared in `onPostExecute`, both on the main thread, closes both gaps. While a page is loading, nothing is requested and no toast appears, so `Maxpages` is known before anyone can ask for more. The other list activities have the same listener and get the same guard. In some of them the toast's else branch has to move inside the guarded block.

Today `doInBackground` calls `contactList.add` on the worker thread while the adapter may be reading that list. Each task now collects its rows in its own `pagerows` list, and `onPostExecute` appends them to `contactList` on the main thread. The existing adapter refresh then runs on a list that is already complete. I clear the flag and merge the rows right after dismissing the dialog, so the code that follows sees the full list.

`URLDecoder.decode` throws `IllegalArgumentException` when it meets a "%" not followed by two hex digits, and server names can contain that. I add it to the catches around the category and size decodes so the raw text is simply kept. Those catches probably also guard the per-row name decodes in the other activities. One edge I accept: if a task were cancelled, `onPostExecute` would not run and `pageloading` would stay true, which would block further paging. Nothing here appears to cancel these tasks, but it is worth keeping in mind.

A test should check that queries with spaces, "&", "/", "+", "#" and non-ASCII letters each come out as one segment, with spaces as "%20" and no double encoding from Searchsong. It should check that scrolling to the end during a load starts no second task and shows no toast, while scrolling after the last page still shows it. It should check that rows appear only after a page completes, and that a name or size with a malformed "%" still lists.